Each Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. Every class starts a StubServer, writes its base URL into the "flipboard_settings" preferences, and afterwards stops it and clears FlipboardApplication.instance and MainApp.instance. The home-screen test also keeps its own polling helper. This boilerplate should live in one shared place so that tests stay short and consistent.

StartRouteTest has @Before and @After methods. They start a StubServer on port 0, point "server_baseurl" at it, then stop it and null out FlipboardApplication.instance and MainApp.instance. HomeTest does the same, but also sets "do_first_launch" to false and waits for MainApp.instance.hasServerConfig. Both lists are easy to get out of sync. I'll move all of this into a JUnit rule, TestServer, and have each class declare it with @Rule. I choose a rule over a base class because rules compose and don't tie up inheritance. The two tests need different starting states, so the rule gets two entry points. The plain constructor gives a returning user with config loaded. TestServer.firstStart() leaves the first-launch state alone, which is what StartRouteTest needs. HomeTest's package-private await moves onto TestServer as a static helper.

Order matters. The rule has to write the prefs before anything reads them. Teardown has to clear both singletons so that the next test starts fresh. StartRouteTest's context can become a final field because RuntimeEnvironment.getApplication() works at construction time under Robolectric, though I'll confirm that. The existing tests stay as they are. They should still pass, which checks that the rule reproduces both setups.